In SectionDao, findById takes a parameter named secpid, but the query actually matches the columnid column. The Javadoc has to warn readers about this with "not secpid". The parameter name should say what it really filters on, so callers don't pass a section pid by mistake.

Right now SectionDao.findById(String secpid) runs "SELECT * FROM section where columnid=? order by columnid". It binds the argument through String.valueOf, reads through helper, builds the list with setList, and closes the cursor and database. The query is fine. Only the parameter name is wrong, and the comment has to say "not secpid" to make up for it. UploadDao.findById has the same problem: it also calls its argument secpid even though it selects by upload_id.

I'll rename the parameter to columnid in SectionDao and to pkid in UploadDao, and drop the "not secpid" caveat from the Javadoc. Renaming the method would break callers, so I'd rather not. The query, the null-to-"null" behaviour, and the helper-based read all stay as they are. Parameter names aren't part of any call site, so nothing else has to change. Still, I should look over the callers to see whether any of them really meant to pass a secpid. A test should check that findById returns the rows whose columnid equals the argument, and that null matches only rows that hold the text "null".